The route tests do not behave like a real user. They open the main screen, the category lists and a user's route page by building activities and intents by hand, with made-up extras and cities. So they can pass even when the app's own navigation passes the wrong values or is broken. The routes that tests publish also stay on the stub server and leak into later tests. The tests should reach each screen the way a user does, from the launcher, through the guide pages, the Home tab and the profile. Each test should also leave no routes behind.

Right now several helpers skip the app's own wiring. `chooseCategory` builds a `MainActivity` with Robolectric and creates its own `SelectRoutedialog`, copying the window setup by hand. `browse` fills a `NearOwner2Activity` intent with "type_id", "lat", "lon" and a city string the test picks, such as "天津市", "上海市" or "广州市". `myRoutes` fills a `RouteDetailActivity` intent from the user map. So whatever the real Home tab tiles, publish button or profile row put in their intents is never checked. A wrong typeid or a missing extra in the app would go unnoticed. The city mismatch shows this: the device sits in 北京市, yet the lists are asked for other cities.

I want one entry point that works like the launcher. `mainScreen()` uses `StartTest.launch()`, pages the guide `ViewPager` (R.id.vpager) to item 3, taps R.id.start and follows the result to the `MainActivity`. `chooseCategory` then waits for R.id.send_route, taps it, and takes the dialog from `ShadowDialog.getLatestDialog()`. It checks that this is a `SelectRoutedialog` before tapping the tile. `fromHomeTab(main, entry)` waits for an entry such as R.id.iv_dacar, iv_play, iv_room or iv_work, taps it and follows. The app now supplies the location and city, so published routes have to be in 北京市, where `place` sets the device. I change every `publish` city to match. The list test reuses one main screen for both tabs.

For the "my routes" test I go through the Self tab. I tap the R.id.rd_self radio button, idle the looper, and reach the fragment in R.id.frame to tap R.id.rl_sex. That opens the profile. There I wait for R.id.rl_route to be visible, tap it, and assert that the activity is `RouteDetailActivity`. The user becomes a passenger, probably because the profile only shows the route row for that role. That needs a quick check against the profile activity.

Leftover data: every route published stays on `ApiServer` across tests. That matters more now, because everything is listed near the same point in the same city, and an earlier test's routes would change the counts. I keep a static `users` list that `user(...)` appends to. The `@After` becomes `cleanUp`. It still moves the device home with `place`, then for each user asks "userinfo/route/{token}/{user_id}" for their routes and posts "userinfo/delroute/{token}/{id}" for each one, then clears the list. I have to confirm the stub serves these two endpoints with an "info" array and an "id" per route.

A few assertions become possible along the way. After following the form to `RouteSuccIntereActivity`, no shown `ProgressDialog` should still be showing. The form opened for the dacar tile should carry "typeid" "2", which checks the chooser's intent. The empty-list test now checks the real iv_play entry, whose type should be "3" as the old `browse("3", …)` call implied.

The leftover cleanups follow from the rest. The `Window`/`WindowManager` and `assertNotNull` imports are dropped. Imports are added for `ViewPager`, `RadioButton`, `ProgressDialog`, `ShadowActivity`, `TimeUnit` and the collections, so the fully qualified names can go. `browse` and `myRoutes` are deleted.